In the cards test class, two tests both open the cards list, click a button on the first listed card, and wait for the screen it launches. They are the test that saves a travel country and the test that sets a card PIN. Each spells out the same four-step setup, so the tests read as plumbing rather than intent. I want that shared setup to be written once, with each test simply saying which card button it presses and which screen it expects. Later card-button tests can then reuse it.

Right now `travelCountryIsFoundByItsNameAndTheTripSaved` and `cardPinIsSetAfterTheOtpWithTheSamePinTwice` both call `openCards()` to get the `RecyclerView`. Each then casts the list's context to `ReusablePlaceholderActivity` and calls `performClick()` on a button found in `getChildAt(0)`. Finally each calls `MoneyJobs.opened(cards, SomeActivity.class)` to get the launched screen. The only differences are the button id (`btn_manage_card` versus `btn_set_pin`) and the expected activity class. Alongside this, the expense-form filling in the dispute and add-expense tests is being pulled into a shared `fillIn`, so this is the same cleanup applied here.

I'll add a private generic helper in this class. It takes the button id and a `Class<T>`, with `T` bounded by `android.app.Activity`, and returns whatever `MoneyJobs.opened` returns for that type. That keeps the call sites typed as `ManageCardActivity` and `CreatePINActivity` without casts. Neither test uses the list or the cards activity after the click, so the helper doesn't need to expose them. A helper on `MoneyJobs` itself is tempting, but the cast to `ReusablePlaceholderActivity` and the choice of "first child" are specific to this cards flow, so keeping it local is tidier. It still has `throws Exception`, as the tests did. `getChildAt(0)` assumes the list has at least one laid-out child, which `openCards` probably ensures through `laidOut`. That assumption is unchanged from today.

This is purely a test refactor. The two tests should behave exactly as before: the same card row, the same button, the same wait for the opened activity. I'll confirm both still pass. I'll also check whether any other test in this class repeats the pattern and could use the helper.